Server addresses are currently resolved through several different helpers scattered across packages, one per screen. In the tool screen, the "cfe" and "cfd" commands fetch from a server URL that may not be the one picked in Settings. All screens should go through one shared source, so the tool screen queries and matches against the server actually in use for this process.

Right now the tool screen imports ServerUrls from app.config and calls ServerUrls.getServerUrl() in three places. The first two are in the input handler, where "cfe" and "cfd" pass that URL to netRequester.requestWebCode with the command as a tag. The third is in the result callback, which compares result.getMessage() against the same URL to recognise the reply. Other screens reach for config.ServerConfig, theme.ServerConfig, app.theme.ServerConfig, app.common.ServerUrls, config.ServerList or FeedbackHelper. Those are probably overlapping copies of the same server knowledge, and nothing guarantees they agree with the index Settings stores.

I'm consolidating on DorveLix.ServerConfig. AppInitializer now calls fetchServers() once and loads APPApplication.serverIndex from the "server" preference. Here that means switching the import and calling getActiveServerUrl() both in the request and in the equality check. Both sides must change together, or the callback would stop recognising the reply. I'm not keeping the old ServerUrls as a thin wrapper, because that leaves two names for one thing.

Edge case: the active URL must not change between the request and the callback. It is probably fixed for the process, since Settings says a switch takes effect only after restart, but I still want to look at getActiveServerUrl. A test should pin down that the "cfe" and "cfd" requests go out with getActiveServerUrl() and that the reply is routed back by that same string.